The Conscrypt socket adapter factory calls unclear helpers, le.l_2.F0 and ee.j_2.a, for what are plain prefix and string-equality checks. The code is hard to read and depends on those helpers. It should use standard Java string methods and keep the same behaviour.

In isSupported, the socket's class name goes through le.l_2.F0 with the package prefix plus "." and a false flag. That is probably a starts-with check where false means case-sensitive, so String.startsWith gives the same result. The hierarchy walk stops when ee.j_2.a finds the simple name equal to "OpenSSLSocketImpl". That reads like a null-safe equals, so I put the literal first: "OpenSSLSocketImpl".equals(baseClass.getSimpleName()). The literal is never null, and the loop's exit condition stays as it is. I still need to confirm F0 takes its third argument as ignoreCase. If it does not, startsWith would change which sockets match.

The rest of the walk stays untouched, including the throw when no superclass named OpenSSLSocketImpl exists. A test should pin down that a socket class whose name carries the Conscrypt prefix is supported and one outside it is not. It should also check that the walk still finds the OpenSSLSocketImpl base class.